The end-to-end tests refer to jobs and companies by letter-prefixed identifiers such as "j2005" and "c1003". Real job and company numbers are probably all-numeric, so these tests do not exercise identifiers of the shape the app normally handles, and they may break once the seeded test data uses numeric numbers. The job-competition analysis test should refer to the same job and company by numeric identifiers, consistent with the other end-to-end tests, and keep checking the same behaviour.

The competition analysis test fetches the analysis for job "j2005" while logged out and expects an apply count of 0. It then logs in "analysis-user", loads the apply form for that job and submits an application against company "c1003". Finally it fetches the analysis again and expects an apply count of 1 plus the experience chart. Every call passes these literals by hand: GetJobAnalysis.Param twice, GetApplyForm.Params.forJob, and SubmitApplyForm.Params.forJobData with both the job and the company number.

The identifiers are changing to numeric form across the suite. Job numbers move from a "j2xxx" shape to "22xxx" and company numbers from "c1xxx" to "11xxx". ApplicationHistoryTest, ApplyToJobTest, FollowedCompaniesTest and ViewJobTest are moving the same way, so I map "j2005" to "22005" and "c1003" to "11003" to match. The fixture data behind these tests probably needs the matching numbers, and I still need to confirm it. I could pull the numbers into shared constants, but the other tests keep inline literals, so I keep the same style and only swap the values.

The assertions stay the same: 0 applicants before, a successful submit, 1 applicant after, and the first chart being experience. Each job number must be replaced at every call, and the company number in the submit call too. Otherwise the form and the analysis would look at different jobs and the count would not move to 1. A leftover "c1003" would submit against a company the job probably does not belong to.